The request callbacks pass a bare `1` as the duration to `Toast.makeText`, so a reader has to know, or find a comment saying, that it means a long toast. Every toast call should name the duration with the framework constant. Users should see no change: the same messages, shown for the same long duration.

Today `CreateCarSubmitCallback` shows three toasts: a fixed success text when the reply's status is "ok", the server's "msg" field otherwise, and in `onFailure` a fixed prefix followed by the failure string. All three pass the literal `1` as the duration. The same pattern appears across the other request callbacks. In `CreateCarBrandCallback` there are even comments explaining that 1 is `Toast.LENGTH_LONG` and that 0 is `View.VISIBLE`. That tells me the intent is already known; the code just doesn't spell it out.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than adding comments or a shared helper. The constant documents itself and keeps each call site unchanged in shape. Since `android.widget.Toast` is already imported where it's used, this file needs nothing new. The value is identical, so behaviour doesn't change. That includes the catch block, which only logs a malformed body and shows no message, and I leave it as is. `CreateCarBrandCallback` also needs `setVisibility(View.VISIBLE)` and an `android.view.View` import, and its explanatory comments can go. A test would only need to confirm that the toasts still use the long duration and the same text.